The generated view-binding classes, such as the one for AccountCreationActivity, look up views through a project-level Utils class. They mix one-letter helpers (b, c, d, e) with named ones, so it is hard to tell which views are required, which are optional, and which are only cast. The bindings should use ButterKnife's own helpers so they read clearly. Each view's required or optional behaviour must stay exactly as it is.

Right now AccountCreationActivity_ViewBinding imports com.ralvodex.production.util.Utils. It calls findRequiredView on it alongside Utils.b to cast the back-button view and Utils.c for txt_module_name. Across the sibling bindings the pattern is consistent. d finds a required view, b casts an already-found view, c finds an optional view as a type, and e finds a required view as a type. The names hide that contract, and the bindings depend on a project class for something butterknife.internal.Utils already provides. I could rename the helpers inside the project Utils, but that keeps a duplicate of library code. Pointing the import at butterknife.internal.Utils and using castView, findRequiredView, findOptionalViewAsType and findRequiredViewAsType keeps one source of truth.

The main risk is collapsing optional into required. txt_module_name here, and several KYCActivity fields, go through the optional path. Making them required would throw on layouts that lack those ids. So I map each letter to its exact counterpart. The other _ViewBinding classes shown already have their calls converted the same way. Whether anything else still uses the project Utils helpers needs a look before deciding their fate. Tests should pin down four things: a missing optional view binds to null, a missing required view throws, a wrong type fails in castView, and the debounced click handlers still fire once.